The static flag on App that holds the result of the ad-block check is named adsEnabled. It is true when ads are blocked, which is the opposite of what the name says. Code that reads it, such as AdManager's banner and interstitial fallbacks, looks inverted and is easy to misuse. The flag should be named for what it means, with no change in behaviour.

App.onCreate fills adsEnabled from AdManager.isAdBlocked, so the field is true exactly when ads are blocked. AdManager then reads it into a local called override: createBannerAd shows the offline ad when the device is offline or override is set, and createInterstitialAd returns early on the same condition. The logic is correct, but every read of adsEnabled looks like a bug, and the class Javadoc even says the fallback applies when "App.adsEnabled is set." I could flip the stored value so the current name becomes true, but then every branch would need negating, which risks real regressions. Renaming the field to adBlocked keeps every condition exactly as it is.

Every reference has to move together. That means the field and its assignment in App along with App's class comment, both reads in AdManager and its Javadoc, and AdsTest's reset in @After and the blocked-case setup. Other callers probably exist too and need a search. While in that layout helper I'll drop the unused LinearLayout.LayoutParams viewParams. The existing tests already fix the behaviour: with adBlocked true and a connected network, the offline fallback still appears.